The time-series model code and a few helper classes carry redundant casts: float[] clones that are cast back to float[], and a map key cast to the type it already has. They add noise and likely trigger "unnecessary cast" warnings. The casts should go, with no change in behaviour.

In TsaCorePolesModel, arCoefs is cloned in three places: once to hand a FloatArrayList copy to the result, and twice to get a private working copy called coefs. Each clone is written as (float[]) arCoefs.clone(). Since Java 5, clone() on an array returns that array's own type, so the cast does nothing. The same pattern appears in TsaCoreSingleStepPolesModel and in getXx of LinearInterpolation. StatisticUtils casts entry.getKey() to E, but the entry is typed Map.Entry<E, Float>, so the key is already an E. The fix is simply to drop each cast. I will keep the clone calls themselves, because the comments say the copies exist so later changes cannot alter stored or already-returned coefficients.

Nothing else needs to change. The null check before building the FloatArrayList stays, and so do the loops that use coefs. Existing tests should still pass. A useful test would check that the coefficients in a returned result do not change when the model's array is modified later. That pins down the copy semantics the cast removal must keep.